In the expandable-list screen, loop and local variable names are unclear: the sub-item loops use `rrm`, and the child view compares against a vague `item2`. Readers have to work out what each one means, which slows down review of the "all" row logic. Give them names that say what they hold, without changing how the list builds or displays.

The area and category loading code starts building each group's child list in the same way. It adds a fake self-copy first, then appends every entry from `model.getChildList()` through a loop variable called `rrm`. That name tells the reader nothing. `getChildView` is similar: it fetches the child as `item` and the group as `item2`. It then compares `item.name` with `item2.name` to decide whether the row is the parent's self copy and should show `R.string.all`. With `item2`, the comparison reads like two arbitrary items, not "child versus its group". Because of that, the comment above it has to do all the explaining.

I'll rename `rrm` to `child` in both loops and `item2` to `group` in `getChildView`. All three names are local and scoped to their loop or method, so no other code depends on them and nothing else needs editing. The `final` modifier and the casts to `IdAndNameModel` stay as they are. I'm deliberately not merging the two near-identical loops or reworking the name-equality check for the "all" row. Those are behavioural or structural choices that go beyond a readability pass. No new test is needed. Existing behaviour should be unchanged, and a quick check that the "all" row still appears first under each group is enough.